The main-screen listeners still use names that no longer match the layout, the toolbar and the analytics and drawer APIs. They refer to views such as selectionBar, defaultBar and documentsView, and they make opaque single-letter calls like a(...) and r(). The sidebar listener should use the current binding and API names so it compiles against the updated layout and stays readable. Its behaviour should not change.

When selection mode is cancelled, MainSidebarListener hides binding.selectionBar and shows binding.defaultBar. It then attaches a fresh MainDocumentAdapter built from documentList to binding.documentsView and clears selectedDocuments. The other branch does two things. It logs "mainmenu_sidesetting" through App.Companion.getAnalytics().a(...), and it opens the drawer with binding.drawerLayout.r(). The layout now exposes these views as multiSelectionOptions, floatActionLayout and recyclerMain. Analytics is reached through App.FirebaseAnalyticsHolder with logEvent. The drawer should be opened explicitly with openDrawer(Gravity.START), because r() says nothing about which drawer it opens. That probably maps to the start drawer, but I should confirm the navigation view really sits at the start edge.

I am only renaming. The order of hiding, showing, attaching the adapter and clearing the selection stays as it is. The null checks through f_2.j("binding") also stay, so the sidebar behaves exactly as before. The sibling listeners, MainActionListener and MainMenuListener, are moving to the same names: recyclerMain, toolbar.mainToolbar and searchToolbar, and logEvent. I still need to check that MainBinding and the layout XML declare every id used here. A test should cover two paths. Cancelling selection should hide multiSelectionOptions, show floatActionLayout and leave recyclerMain with a non-selection adapter and an empty selection. Tapping settings should log the "mainmenu_sidesetting" event and open the drawer.